Every call through HttpHelper builds a fresh HTTP client and never closes it. doGetToFile can also leave its output file open if the copy fails. A long-running process that makes many calls slowly leaks connections and file descriptors. Each request should release its client, connection and local file when it finishes, whether it succeeds or fails.

Today both doGetToFile and the private execute method call newHttpClient().execute(request) inline, so the client object is never held and never closed. The comment in execute says each request gets a fresh client and that state is shared only through cookieStore. That design is fine, but the throwaway client keeps its connection pool alive until garbage collection. In doGetToFile the FileOutputStream is closed only on the happy path, so an exception from writeTo leaks it. I'll hold the client in a try-with-resources on the existing try in both methods. I'll keep one client per call rather than sharing one across the helper, because the per-call design and the cookieStore sharing are intentional. The output stream gets its own nested try-with-resources. The existing catch blocks stay as they are, and the close now happens before they run. The response is still read inside the block, so closing afterward is fine.

A test should repeat doGet and doGetToFile many times against a local server. It should then assert that the process's open file descriptor count doesn't grow in step with the number of calls.